The payment sync for cars sometimes fails when the server sends blank fields. An empty previous pricing id, or an empty tax id or tax amount on a car tax entry, currently makes the parse fail. The comments say such values should be left unset or default to 0. A car with no payment data in the results also breaks the sync step. The response log also prints the whole raw dump, which can be large or missing. Blank values should be ignored and cars without payments skipped, while the other cars are still marked as updated.

This task parses a SOAP response into payment objects per car, then syncs them. The numeric guards all rely on TextUtils.isDigitsOnly. That method returns true for an empty string, because it only rejects when it finds a non-digit character. So an empty or whitespace-only previousPriceId passes the check, and Long.parseLong then gets an empty string. The same happens for VALLocationTaxId and Amount on a car tax entry. The comments right above those blocks promise that a non-numeric value leaves the pricing id unset, and that a missing tax id goes under key 0. Today a blank value breaks that promise with a NumberFormatException.

The fix is to reject empty input before the digit check. For the pricing id I test previousPriceId.trim().length() > 0, because the existing check already trims that value inline. For the tax fields I add !TextUtils.isEmpty(...), which matches how the existing checks read getPropertyAsString. I could wrap each parse in a try/catch instead. But a catch would also hide overflow cases, and the explicit guard keeps the intent next to the existing conditions. Overflow on very long digit strings is still possible, and I am leaving that alone here. Taxes keep their defaults of 0 when skipped.

In the final loop, carPaymentList[i] can probably be null for a car that got no payment data. Passing null into syncPayments is likely what breaks there. I only skip the sync call in that case. Everything else in the loop still runs: car.updatePayment = false, removing the ticket from the pending updates, and notifying MainScreenActivity. That way the car does not stay stuck waiting for an update. Whether syncPayments should clear existing payments when none arrive is something I would still need to check in that method. For now, skipping keeps the current local data.

The response log reads androidHttpTransport.responseDump.toString(). That fails if the dump is null, and it floods the log with the full payload. A plain "response received" message is enough.

Tests should check several things. An empty or spaces-only previous pricing id leaves the pricing id unset. Empty tax id and amount give key 0 and amount 0. A null payment entry still clears updatePayment without calling syncPayments.